The folder chooser's callback interface and its one method have names that say nothing: `a_2` and `a`. Anyone implementing or calling the chooser's callback has to guess what it means. It should be named for what it does: it hears the folder the user picked.

Today ChoosePathActivity declares a nested interface `a_2` with a single method `a(String folder)`. The static `callback` field and the `show(...)` parameter are typed with it. The list's item click handler calls `callback.a(...)` with the chosen folder's path and then finishes. The Javadoc already says "Hears the chosen folder", but the names carry none of that. I'll rename the interface to `Listener` and the method to `onFolderChosen`, following the usual Android listener convention. The signature stays one String parameter and returns void, so nothing changes in behaviour. A broader redesign, such as replacing the static field with a result intent, would change behaviour, so I'm leaving it out.

Every implementer and caller must follow the rename. ChoosePathCallback implements the interface and overrides the method. ExplorerFilesTest invokes `ChoosePathActivity.callback.a(...)` directly. I should probably search the project for any other reference to `a_2` or `.a(` on the callback. The existing copy test, including the second copy that is refused, should keep passing unchanged apart from the call name.